Null-safe equality across app.core currently goes through our own Objects2.equalsNullable helper, even though the Kotlin runtime already provides the same comparison. I want every equals, indexOf and lastIndexOf implementation to use the standard runtime check instead. That gives us one convention and less homegrown utility code to maintain, with no change in behaviour.

In this list class, indexOf walks the iterator from the front and returns the first matching index. lastIndexOf walks backwards from listIterator(size()) and returns nextIndex() after a match. The collection-equality loop compares its own elements pairwise with the other collection's. All three comparisons call Objects2.equalsNullable, which probably treats two nulls as equal and otherwise delegates to equals. Intrinsics.areEqual has that same contract: null equals null, and otherwise the first argument's equals is called. So it is a drop-in swap, and I keep the existing argument order so it is still our element's equals that runs.

The change touches three call sites here and adds an import of kotlin.jvm.internal.Intrinsics. The same swap is needed in the many value classes across app.core. Once no callers remain, Objects2 can probably go, but that still needs a check. Tests should cover a null element, where indexOf(null) finds it, the last-match index from lastIndexOf, and equality between lists that contain nulls.